The button type list in Presented includes an entry called TransferType, a name that says nothing about which button it describes. The same type should be listed under a name that plainly marks it as the countdown variant of the Hawkins button. Readers of the list should be able to tell what each entry is.

Presented builds its list of possible button types from each type's static `type` accessor or a similar accessor method. One of those entries is `TransferType.type`, and it sits next to `PinotHawkinsButton.asObjectType()`. In the companion file the class is being renamed from TransferType to PinotCountdownHawkinsButton. Its doc comment says it declares no interfaces, so only the quoted type name identifies it. The Kotlin class name is therefore the only hint a reader gets about what the entry means, and TransferType gives no useful hint.

Once the class is renamed, this reference will no longer compile. It has to follow the rename to `PinotCountdownHawkinsButton.type`. I am keeping it in the same position in the list so that ordering-sensitive matching does not change. The type's own name string and the companion's contents are untouched by this, so nothing sent over the wire changes. Any other references to TransferType across the project probably need the same update and still need a look. A test should confirm that this list still resolves the countdown Hawkins button to the same object type as before.